The player's main event emitter interface carries the placeholder-looking name EventEmitter2. That name says nothing about what it is and reads like a stale second version. It should carry a descriptive name that says it is the player's own emitter. Every consumer should refer to it by that name, with no change in behaviour.

Today CafStateConverter takes its publicEventEmitter as an EventEmitter2. That same interface sits under PlayerEventEmitterImpl, CastEventEmitter and PlayerExtensionPoint.eventEmitter, and the warning helpers emitIncorrectApiUsageWarning and emitFeatureUnsupportedWarning extend it. Its own doc already calls it "the player's event emitter", and the implementation is already called PlayerEventEmitterImpl. So I am renaming the interface to PlayerEventEmitter to match. I am not adding a new interface alongside the old one or a typealias, because a second name would keep the confusion alive. The source-side counterpart drops its "2" the same way, so EventConsumer now extends SourceEventEmitter.

The rename is purely mechanical. In this file only the import and the constructor parameter type change; the converter's logic is untouched. PlayerExtensionPoint exposes the type to plugins, so external plugin code that names the old type probably needs updating too. Every constructor, import and extension receiver across the cast, ads, reporters, VR and factories code has to move together. No new test is needed: the bar is that the project compiles and the existing event tests still pass.